Several screens, including the match screen, set up their toolbar and action bar through one-letter method calls like `a(true)`, `b(...)` and `d()`. Nobody can tell what these do, and they probably don't resolve against the support library the app builds with. The match screen should clearly show an up arrow, the series name as its title, and the match description with both teams as its subtitle.

In `MatchActivity.onCreate`, right after `findViewById` and before `setSupportActionBar(toolbar)`, the code calls `toolbar.d()`. It then calls `getSupportActionBar()` with `a(true)`, `b(true)`, `a(matches.getSeries_name())`, and `b(...)` with a string built from match_desc, "-", team1's name, " vs " and team2's name. What these names mean is unclear. The argument types and the activity's purpose suggest the boolean pair enables up navigation and home display, the string pair sets the title and subtitle, and `d()` shows the overflow menu. So I'll map them to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `setSubtitle` and `showOverflowMenu`. I'll keep the call order and the subtitle format exactly as they are.

I'll call the documented methods directly rather than route this through a shared helper. The same opaque calls appear in `FullCommantaryActivity`, `MiniCommantaryActivity`, `ScheduleActivity`, `SeriesStatsActivity` and `PointTableActivity`. The drawer toggle and drawer checks in `MainActivity`, and the themed-context lookup in `MatchFragment`, use them too. All of these have to change together, or the build probably stays broken; other files still need a look for the same pattern. `getSupportActionBar()` is non-null here only because `setSupportActionBar` runs first. Missing extras still throw, and that behaviour is unchanged. A test should launch the activity with a `Matches` extra and check the title, the exact subtitle string, and that up navigation is enabled.